The generated view binding for the election result row holder (tvPartyName, tvLead, tvWon, ivPartyImage) resolves its views through `butterknife.a.a_2.a`. That helper has an unclear name and is not ButterKnife's documented binding API. The bindings should use ButterKnife's standard required-view lookup, so they build against the real library and behave like every other holder.

Right now the ElectionResultAdapter.VHResult binding calls `butterknife.a.a_2.a` for each field, passing the source view, the id, a "field '…'" description and the expected class. Whether that class resolves against the ButterKnife version we depend on is unclear. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is to call that method with the same arguments. I could add a local shim named `a_2`, but that would keep an odd name alive. The same pattern exists in the election news holders, NewsAdapter.VHNews, TopNewsMasterAdapterNew (which calls `Utils.a`) and BookmarkDetailActivityNew (which imports `a_2`), so they all get the same treatment. Any other files still using the old helper need a look too.

This file uses the fully qualified name, so no import change is needed here. The ids, field descriptions and view types stay exactly as they are. A missing or wrongly typed view should probably fail with a message naming the field. A test should inflate the row layout, bind a VHResult, and check that all four fields are non-null and have the expected types.